When I type a ticket code that the server doesn't know, the app shows "Número de bilhete não existe... Tente novamente!" but then carries on anyway. The loading dialog is not closed properly, and the ticket screen opens with an empty id while the main screen closes. A wrong code should leave me on the main screen so I can try again. Separately, the ticket screen should receive the data link the ticket was fetched from, so it can load its data without guessing.

In the server-response loop of jsonBuscaPorCodigo, an empty id leads to a toast and `dialog.dismiss()`. That dismisses the code-entry dialog, not the progress dialog `PDialog`. Nothing stops the iteration, so execution falls through to the code after the if/else. There `PDialog.dismiss()` and `visualizarBilhete(id)` run with the empty id. visualizarBilhete starts SecondActivity and calls `finish()`, so the user lands on an empty ticket screen and loses the main one. For that branch I'll dismiss `PDialog` and `continue`, which skips the navigation entirely. Simply guarding the later call would work too, but `continue` keeps the "not found" path self-contained. The OK handler of the "Inserir bilhete" dialog currently forwards whatever `acao` holds. A code typed by hand is a fresh lookup, so I'll pass an empty action instead. I still need to check what the other `acao` values do in jsonBuscaPorCodigo, to be sure "" means plain add-or-open.

visualizarBilhete gains a `link_dados` parameter, which it puts on the intent next to "id". Its only call in this loop passes the `link_dados` already in scope there. Any other callers need a look, and SecondActivity has to read the extra. Tests should run against the stub server. Entering an unknown code should show that toast, start no SecondActivity and leave MainActivity unfinished. A known code should start SecondActivity with both the "id" and "link_dados" extras.